The update checker no longer builds against the reorganised session and config code, and its helper classes cannot reach the method that posts the waiting/result task. It needs to compile again. It must keep looking up the logged-in user's ID for the update request, with an empty ID when no one is logged in.

UpdateChecker imports SessionConfig from the account package. Other classes are being switched to import it from com.qd.smreader.config, so I'll point this import there too. For the UID in the non-SSO branch it calls SessionHelper.getSession. Elsewhere in the codebase that lookup is being moved to SessionHelper.loadAccount, so I'll switch to that. I'm keeping the existing guard, which yields "" when the session is null or its user ID is empty. loadAccount probably returns the same UserSession type, but I still need to confirm that.

postResult is private. UpdateCallback and UpdateCheckThread2 call updater.postResult before handling the update info, and a private method won't let them. I could add a separate forwarding method, but widening postResult to package-private is simpler and keeps it out of the public API, assuming those helpers sit in the same package. A test should pin down that the UID is empty for a null session or an empty user ID, and that the result task is queued before the result runnable.